The ticket response handler no longer lines up with its view model: the non-media result is exposed as ticketResult, but the handler still points at the old property name. Responses must land in the right holder, and an accepted response must still start the eligible-products lookup for the media.

Today the handler picks a holder from type. Type 0 uses mediaInputResult, and any other type uses ticketResponseResult. It writes the response there and then checks the status by reading result.value back. The view model now exposes the non-media holder as ticketResult, so the handler has to use that name, and the comment should change with it. Other classes are being adjusted to renamed view model members in the same way, so this is the same realignment and not a new behaviour.

While I am here, I want the "ACCEPTED" check to read response.status directly instead of result.value?.status. Reading the value back depends on the holder returning what was just assigned, and it brings in nullability that has no purpose here. The response in hand is the source of truth. Any other code that still uses ticketResponseResult probably needs the same rename.

A test should pin down three things. Type 0 fills mediaInputResult. Any other type fills ticketResult. Only an ACCEPTED status calls fetchEligibleProductsForMedia, with a list that holds just mediaInput.